If the activity behind a swipe-up gesture is destroyed while the gesture is still running, the handler keeps holding that activity and its recents view. Later gesture steps can then act on a dead activity, and the destroyed activity stays reachable and cannot be freed. The handler should let go of both references as soon as its own activity is destroyed, so nothing touches a torn-down activity and it does not leak.

Right now the method that takes the created activity returns early when the activity is null or is the one already held. Otherwise it stores the activity in mActivity and casts getOverviewPanel() into mRecentsView. Nothing ever clears those two fields. If the activity is destroyed mid-gesture, for example by a configuration change or the system killing it, the handler keeps pointing at it, and the recents view keeps the whole view tree alive. I want the handler to learn about the destruction directly, so I'll attach a final ActivityLifecycleCallbacks field. Its only non-empty method is onActivityDestroyed, which sets mRecentsView and mActivity to null. I'm not checking for null after the fact at each call site, because that would be spread across many paths and would still keep the activity alive until one of them ran.

Activity.registerActivityLifecycleCallbacks only reports events for that one activity, and I register whenever a new activity is adopted. So before switching, I unregister from the old activity, or callbacks would pile up and the old activity would keep a reference to the handler. The identity check in onActivityDestroyed guards against a late callback for an activity we've already replaced. The callbacks are also never unregistered when the gesture ends normally, which probably needs a look, and any code that reads mActivity or mRecentsView after this may now see null. A test should destroy the tracked activity during a gesture and assert both fields are null. It should also check that swapping to a new activity leaves the new references alone when the old one is later destroyed.